The call overlay layout and the code around it refer to several local alias types for modifiers and function interfaces. These types duplicate what Compose and the Kotlin stdlib already provide. We want this code typed against the real Kotlin function interfaces and a single modifier type, so it lines up with the libraries and is easier to follow.

In CallOverlayLambda's three-slot branch, the fill-width modifier taken from SizeKtHelpers.a is typed as FillWidthModifier. The third content slot is cast to ThreeArgFunction before it goes into StateContentLambdas together with the shared ThreeSlotLayoutState. Both are one-off aliases. ModifierWrapper is being reduced to ChainableModifier plus UiModifier, SizeKtHelpers.a becomes a UiModifier, and StateContentLambdas will take a kotlin.jvm.functions.Function3. So this file has to follow: the local becomes UiModifier, the cast becomes Function3, and I add that import.

I'm not keeping the aliases around as subinterfaces. Every caller elsewhere, such as CallScreenUtils and CallScreenContent, is moving to Function0, Function1, Function2 and CompositionLocalMap anyway. The child order of first, second, then the wrapped third stays the same, and so does the c0 key. Whatever is passed as third must really implement Function3, or the cast fails at runtime, so the callers need a look. A test should compose the three-slot kind and check that the third content is invoked with the state.